The touch buffer keeps its own touch record type, with a constructor, getters and a clone method. Other parts of the input handling probably describe a pointer with a different, shared state type. That leaves two models of the same thing, and callers of getTouchList() have to deal with the buffer-specific type. I want the buffer to store and return the shared pointer-state type so there is one touch model throughout. The behaviour should not change: at most one touch is returned, up is preferred over down and down over move, the pointer index bits are masked off, and each returned item is a separate copy.

Right now EjectaTouches stores EjectaTouch objects in a CopyOnWriteArrayList. addTouch builds each one with a four-argument constructor. getTouchList clones the buffer through cloneTouchList, masks each action with MotionEvent.ACTION_MASK, sorts the touches into up, down and move lists, and returns at most one touch by that preference. The whole thing runs inside a try, and any exception gives back an empty list. The only thing wrong is the type. EjectaTouch duplicates the pointer state that TouchPointerState already holds, so I want to move this class onto TouchPointerState.

TouchPointerState exposes public fields instead of a constructor. So addTouch will create an instance and set touchX, touchY, pointerId and touchAction from x, y, index and action. The action read changes from getAction() to touch.touchAction, with the same mask, so the filtering stays the same. I could have added a matching constructor to TouchPointerState. Setting the fields directly avoids changing that type's shape just for this one caller. Wrapping or converting EjectaTouch into TouchPointerState would keep both models alive, and removing the duplicate is the point.

For the copies I'll call TouchPointerState.copy() instead of clone(). I still need to check that copy() returns a new instance with all four fields filled in. If it is a shallow copy, or misses pointerId, the callers' copies would quietly differ from what was buffered. cloneTouchList still declares CloneNotSupportedException. If copy() doesn't throw it, that clause is probably leftover, but the surrounding catch handles it either way, so it does no harm.

Every caller of getTouchList, and anything that reads EjectaTouch getters off the result, has to move to the field names. I also need to decide whether EjectaTouch is deleted or stays for other users. A test should queue a move, a down and an up and check that only the up comes back, with the right x, y and pointerId. It should also check that an action carrying pointer index bits is still recognised after masking, that an unrelated action such as cancel is ignored, and that the returned object is not the same instance as the buffered one.